The POI types search view model calls `p0` on the repository and use-case streams, and `f()` on its disposables container. These names are unclear and hide what the calls do, which makes subscription setup and teardown hard to read and maintain. These call sites should use the standard reactive `subscribe` and `clear` names instead.

Right now the view model opens three streams: the POI type from `poiSettingsRepository`, map markers from `getCurrentHomePoiTypeMapPoisUseCase`, and drawer content from `getCurrentHomePoiTypeDrawerPoisUseCase`. Each handler is attached through `p0`, then added to `disposables`. Teardown in `resetSubscriptions` and `onCleared` goes through `disposables.f()`. From how they are used, `p0` probably means subscribe and `f()` probably means clear, but the names say neither. I want these call sites to read `subscribe` and `clear`, leaving the lambdas, the `isEmptyOrComplete` guard and `addTo` untouched.

Since the calls are renamed and not wrapped, the other files that define or alias `p0` and `f` on the stream and disposable types need no change for this file to compile. It's worth checking that `clear` keeps the container reusable, because `resetSubscriptions` is followed by re-subscribing later. `dispose` would not allow that. A test should check that after `resetSubscriptions` the guard lets subscriptions be set up again and postValue still fires. It should also check that drawer content is posted only when `loadPoiType()` is non-null.